In PlayerViewModel, three actions each decide on their own whether "the logical queue of the current play request" is in effect: adding tracks to the queue, playing a queue position, and reloading playback. Each spells out the same condition: a prefetch state exists, its generation is the current one, and the playing state is an explicit queue. The copies can drift apart, so one action could treat a queue as current while another does not. I want that decision made in one place, with no change in behaviour.

Today addToQueue, playQueuePosition and reloadPlayback each read this.prefetch and then test three things inline. The queue must be non-null, its generation must equal this.generation, and the MediaTransition from playback.state must have explicitQueue set. reloadPlayback writes the checks in a different order and uses the state it already read, so it is the one most likely to drift from the others. Nothing is wrong yet, but the same question, whether the play request's own logical queue is what the player is running, is answered three times.

I'll add a private helper that returns the prefetch state when all three conditions hold and null otherwise. Each caller then does only a null check. addToQueue and reloadPlayback keep the returned queue and use it. playQueuePosition just tests it for null before it calls seekToIndex. reloadPlayback still reads its own MediaTransition for logicalIndex and playOrder, and keeps its bounds check that logicalIndex is at least 0 and below queue.tracks.size(). That check is specific to reloading, so it stays in that method rather than going into the helper. A boolean predicate would be a lighter option, but two of the three callers need the queue itself, so returning it (or null) fits better. It also reads this.prefetch only once.

One subtle point is in reloadPlayback. The helper reads playback.state again, separately from the state the method already holds. Both reads come one after the other on the same thread, so I expect them to agree, though it is worth a look. Tests should confirm the three behaviours are unchanged. That means queued tracks join the logical queue only in explicit-queue mode and only for the current generation, playQueuePosition routes to seekToIndex only under the same conditions, and reload retries the entry only for an in-range logical index.